A popup menu's caption never shows. The popup page's title bar (tag 95, titlebar/poppagetitlebar) is not laid out as a block, so no title row is drawn above the menu's items. The popup should show its caption as a row above its items, inside its frame.

The BLOCKS array in HtmlTagUtil lists the tags that ItemFactory builds a BlockView for. Its comment says callers cast on isBlockType, so this set and the factory must change together. Tag 95, the titlebar that a popup page uses as its poppagetitlebar, is not in the set today, so the title row above a popmenu's items is probably never laid out or drawn. The fix has two halves. ItemFactory gains a case 95 that returns a new BlockView, and 95 goes into BLOCKS in its sorted place between 80 and 109. If I added only the factory case, isBlockType would still say no. If I added only the set entry, callers would cast an element that is not a BlockView. I could build a separate view type for the title bar, but a plain block is all the caption row needs.

For the test, I give a popmenu a caption. I then check that default-coloured text is drawn in the band of the frame above the first item's top edge. I also check that the items still draw and that a tapped item still runs its link. The FormField and ScreenView fixes that go with this are separate. One clears the editing flag for search boxes. The other stops a field's maxlength from carrying over to the next field.